The rebate history screen still builds its list decorator against the old ListViewHelper API. That API is being folded into ListController across the app, so the screen no longer lines up with the other list screens. It should use the unified list API so the module compiles and behaves consistently.

AppRebateHistoryActivity extends BaseListActivity and overrides createDecorator, which returns an EmptyViewCreator typed as ListViewHelper.ListConfig. The companion screens are moving to ListController. AppRebateListFragment's createDecorator now returns ListController.ListConfig, and FavorStrategyActivity's helper now hands out activity.listCallback. The base class signature has probably changed too, so this override has to match ListController.ListConfig or it will stop overriding. The fix is to swap the import and the return type to ListController.ListConfig. Keeping a ListViewHelper shim is the alternative, but it would leave two names for one concept.

EmptyViewCreator itself still needs a look. In the fragment, the matching factory's super call changes from loadingFooter to listCallback, so EmptyViewCreator's constructor probably needs the same update. A test should check that the history list still shows its empty text and intro header when there are no records.